On KwaiAdManager, the accessor that returns the Kwai ad loader is named getKwaiAdManager. Calls therefore read kwaiAdManager.getKwaiAdManager().getSplashAd(), which suggests the manager hands back another manager when it actually returns a KwaiAdLoad. This confuses anyone reading the ad-rule code that collects splash, insert, reward video, banner and feed ads from each network. The accessor should be renamed so that its name says it returns the loader. Every rule that pulls Kwai ads should keep collecting exactly the same ads it does today.

In this rule class, each ad type fetches the KwaiAdManager from ADInitializeManager and null-checks it. The branches are the splash, mid-insert, reward, banner and feed branches. Each then calls getKwaiAdManager() and asks the result for the matching ad. The accessor casts baseAdLoad to KwaiAdLoad and returns it, so the name describes the wrong thing. Nothing is broken at runtime. The problem is that the name misleads readers and hides that this is a loader object, like the load objects the other networks use.

I plan to rename the method on KwaiAdManager to getKwaiAdLoad, since it returns a KwaiAdLoad. I could instead add a new accessor and keep the old one as a deprecated alias, but that leaves two names for one thing. The callers I know of sit in the rule models and are easy to update together, so a straight rename is cleaner. The body stays the same: the same cast of baseAdLoad, still relying on the constructor having set a KwaiAdLoad.

A rename breaks compilation anywhere the old name is still used. Here that means all five Kwai branches in this class. RuleTwoModel and RuleThreeModel have the same five call sites each. RuleThreeModel also has a comment naming the accessor, which should be updated too. I still need to search the rest of the project for other callers of getKwaiAdManager on KwaiAdManager. I should be careful not to confuse them with ADInitializeManager.get().getKwaiAdManager(), which keeps its name and is a different method. The null check on kwaiAdManager and the null check on each returned AdInfo stay as they are. A network with no manager or no loaded ad is still skipped.

Because this is a pure rename, behaviour should not change. A test should confirm that, with a KwaiAdManager holding a KwaiAdLoad that has ads for each type, each rule still adds the Kwai ad to its list. It should also confirm that nothing is added when the manager or the individual ad is null. A successful build is the main check.